The account screens, including the refunds list, get their view models from the fragment's default factory. These view models need an app-supplied factory to be built the same way everywhere. The refunds fragment should get its OrdersSlipViewModel from the shared factory, like its sibling screens.

Today RefundsFragment declares its OrdersSlipViewModel with viewModels and hands it defaultViewModelProviderFactory. That factory only knows how to build view models it can construct on its own. So this view model cannot receive whatever the app factory normally supplies. The sibling account fragments are moving off the default factory in the same pass. Vouchers, password recovery and the refund viewer go through SwitchedSupplier with their own index. So RefundsFragment should match them rather than use the ViewModelFactoryProducer form that some other fragments take.

I build the factory with SwitchedSupplier(2, this), invoke it, and cast the result to ViewModelProvider.Factory. That means adding imports for ViewModelProvider and SwitchedSupplier. Index 2 must map to a factory that really can make OrdersSlipViewModel. If it does not, the cast or the creation fails at runtime rather than at compile time, so that mapping still needs a look. A test should open the refunds screen and check that viewModel resolves to an OrdersSlipViewModel without throwing.